The dashboard bonus card still refers to its total and cashback-rewards labels by the older view names, while the layouts and the other dashboard cards now use prefixed names such as lblTotal and lblCashbackRewards. The card should use the prefixed names so it matches the rest of the dashboard. Its behaviour must not change: the same total text, and the cashback line hidden when there is nothing to show.

Today BaseDashboardBonusModel works through holder.binding.totalLabel and holder.binding.cashbackRewardsLabel. It sets the total text from three parts joined by single spaces: the "total until" string, the short currency and the amount. It sets the cashback text, or sets that view to GONE in two places: when the built string is empty, and in the outer else. It also reads the shared context from the total label before the helpers run, because every helper uses it to resolve strings. The other dashboard cards are moving to prefixed names (lbl, action, img, group), and the binding, probably CashbackRewardsBinding, already exposes lblTotal and lblCashbackRewards. So this card should follow the same convention rather than keep the old names alive just for itself.

The fix is a plain rename of every reference: the total label, the cashback text, both cashback hide calls and the context lookup. Nothing about the logic changes. Missing a single reference, such as one of the two GONE calls or the context line, would leave that path still bound to the old name. A test should check three things: the total label shows the three-part, space-joined text; the cashback label gets the built text plus the rewards suffix when rewards exist; and the label goes GONE in both empty cases.